The file helper methods for writing text, reading text and saving images leak their file handles whenever something fails partway through. Each one opens a stream and closes it only at the end of the happy path. If the write, the read loop or the bitmap compression throws, the exception is printed and the stream is never closed. In an app that saves images or text repeatedly, these leaked descriptors pile up and can eventually cause later file operations to fail. Each stream should be released on every path, success or failure. Callers should see no other change in behaviour.

Right now writeText, readText and saveImage each declare their stream inside the try block, do the work, and call close as the last statement of that block. The catch only prints the stack trace. If getBytes, write or flush throws in writeText, or the read loop throws in readText, or the compress call or anything before close throws in saveImage, control jumps straight to the catch. The stream stays open until the garbage collector finalizes it, if it ever does. That is the leak. Because the variable is scoped to the try block, nothing after it can reach the stream to close it.

The fix is to declare each stream as null before the try, assign it inside, and close it in a finally block. I would use try-with-resources if I could, but I'm not sure of the minimum Android API level this project targets, and older levels don't support it. An explicit finally works everywhere. Closing can itself throw, and three copies of a null-checked try/catch would be noise. So I'll add a small private static helper that takes a Closeable, returns early on null, and prints any exception from close, matching how the methods already report errors. Null matters because the constructor itself can throw, for example on a missing file or directory, before anything is assigned.

On the success path the existing close calls still run, so finally closes an already-closed stream. That should be harmless, since closing an already-closed FileOutputStream or InputStreamReader does nothing. I'll leave those calls in place to keep the change small. Return values and what gets printed stay the same. For tests, I'd want a bad path to still return an empty string from readText without throwing, and writes and reads that fail midway to release their descriptors.